Tapping a proxy row's share or use button right after the proxy list changes, before the list has been laid out again, can crash the proxies screen. Such taps should do nothing: no share chooser, no dialog and no crash.

In the ProxiesAdapter row holder, the click listeners on lShare_proxy and lUse_proxy check only that listener is non-null. Then they call proxies.get(getAdapterPosition()). Reading the position at click time is right, because rows move. But after the data changes and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I can't fall back to the bound position or cache an index at bind time. That would hand the wrong proxy to onShare or onClick after a move. So I add a NO_POSITION check to both guards and drop the tap. A tap that is lost is better than a wrong one.

A test should grab a row, call notifyDataSetChanged, and click both buttons. It should then assert that no activity starts and no dialog appears. Separately, event_scroll_list in the activity dereferences layoutManager before the list arrives. It needs a null guard, plus a test that scrolls to the bottom while the first request is still pending.